The parameter names in the generic Hibernate DAO are misleading. `get` takes `className` and `arg`, and `createCriteria` takes `arg`. Readers can't tell that one is an entity class and the other a primary key. I'd like clearer, self-describing names, with behaviour left exactly as it is.

In `GenericHibernateDAO.get`, the first parameter is a `Class` but is called `className`, which suggests a string. The id is called `arg`. The method puts the `getSession().get` result into a temporary and returns it straight away, all inside a try that wraps any exception in `QuaveVex` with the message "Exception at the time of fetching the object". `createCriteria(Class arg)` has the same vague naming. I'll rename the parameters to `entityClass` and `id`, and return the session result directly. The null-when-missing contract and the wrapping stay the same.

The `QuaveVex(String, Exception)` constructor calls its exception `strException`, which reads like a string. It gets the same treatment and becomes `exception`. Renaming parameters leaves signatures and callers unaffected, so nothing else should need to move. A test only needs to confirm that `get` still returns null for an unknown id and still wraps failures, with the cause kept.